When I open the city picker from the assess screen and then back out without choosing anything, the screen still behaves as if I had picked a city. Cancelling the screen opened with request code 27 also runs its result handling. A cancel should do nothing. Picking a hot city, which closes the picker without a success result, must still update the screen.

In `onActivityResult` the switch on `resultCode` lets `RESULT_CANCELED` fall straight through into the `RESULT_OK` branch. That fall-through is there because the city screen (request 26) finishes without `RESULT_OK` when a hot city is tapped. The cost is that every cancel is treated as a success, including a plain back press and a cancel of request 27. I can't tell from the picker's return alone whether a city was chosen. But the picker writes the choice to the "evs_cur_choose_city" preference. So I record that value in a field just before `startActivityForResult(intent, 26)`. On a cancel for 26, I break only if the stored value still equals it. For 27 I break on any cancel, since a cancel there probably means nothing was done.

Other request codes keep falling through as before. `&&` binds tighter than `||`, so the condition reads as 27, or 26 with the city unchanged. If the fragment is recreated and the field is lost, it becomes null and `equals` fails. That falls back to the current behaviour, which is acceptable. Tests should check four cases: back-out with no change does not refresh; a hot-city pick refreshes; a normal pick still works; a cancel of 27 has no effect.